The Javadoc comments on the Robolectric tests in LibMainAppActivityTest and LibSelectOptionsActivityTest start with "Job 1:" through "Job 6:". The numbers mean nothing to someone reading the test code. They point to an outside job list that the code does not carry, and they will drift if tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks, so the comments stay meaningful on their own and stay accurate as the suite changes.

Each test method in these Robolectric classes has a one-line Javadoc that names the behaviour it checks. Examples are the 8 x 9 board holding words of the shipped list along S, E or SE, tapping a word to build the selection, and submitting words. Each comment opens with a "Job N:" prefix. The numbering runs across two classes: LibSelectOptionsActivityTest holds Job 1 and LibMainAppActivityTest holds Jobs 2 to 6. So the numbers only make sense against some ordering kept outside the code, and a reader of either file alone sees gaps. The descriptive text after each prefix already says everything useful.

I drop the "Job N:" prefix and capitalise the first word of what follows. That gives "Tapping a placed word's letters…", "Submitting finds words…", "Del, Reset, Show all and Next." and so on. I considered renumbering per class or moving the numbers into the method names. Both keep the dependence on an outside list, so removing them is the cleaner choice. The method names already act as stable identifiers.

This touches only comments. No test body, assertion or expected string changes, so the tests behave exactly as before. A test cannot pin anything down here; the only check is that the classes still compile and the suite still passes. I should search the test sources for any remaining "Job" prefixes so the style ends up consistent across both classes.